Screens need to tell whether the user's province fills forms by major group under 3+3 subject selection (3 of 6 or 3 of 7) or under 3+1+2 (1 of 2 plus 2 of 4). Right now every caller has to combine the major type and subject type itself. That is repetitive and error-prone, so the user object should answer these two questions directly.

UserInstance already exposes getMajorType() and getSubjectType(), which return KqType.MajorType and KqType.SubjectType values. It has no single question that combines them. A caller that needs to branch on "major group plus 3+3" has to check MAJOR_GROUP and then compare the subject type against both _3Of6 and _3Of7. If one of the two subject types is forgotten, 3-of-7 provinces get misclassified without any error. I'm adding two boolean predicates next to the other user-state helpers: one for MAJOR_GROUP with _3Of6 or _3Of7, and one for MAJOR_GROUP with _1Of2_2Of4. I'm not adding a new enum or a stored flag, because both answers follow directly from existing state.

The two predicates are mutually exclusive, and both return false for any major type other than MAJOR_GROUP. If a getter can return null, the == comparisons simply give false, which is acceptable. Callers in other screens that repeat this logic inline probably need to be switched over. A test should cover each subject type under MAJOR_GROUP, and at least one non-group major type, and confirm that both predicates return false for it.